The dialog code passes raw integers like 8 and 0 to setVisibility, so readers have to remember or look up what the numbers mean. Comments in the list dialogs spell out the mapping. Visibility calls should state their intent directly so the code reads clearly and stays easy to maintain.

In LightOptionDialog, when this.type is 0 the llRemoveGroupLayout view is hidden with setVisibility(8) and the label reads LIST_Add_To_Group. Otherwise the view is shown with setVisibility(0) and the label reads LIST_Move_Group. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing at the call site says so. MusicListDialog and MoveDeviceDialog have the same pattern in their divider handling and need inline comments to explain it.

I'll switch to the View.GONE and View.VISIBLE constants. They resolve to the same values, so behavior does not change, and the explanatory comments in the other dialogs can drop the number mapping. I'll keep this as a straight substitution and not fold the two branches together, so the null-context label handling stays as it is. No new test is needed beyond what already exists. The layout should still be gone for type 0 and visible otherwise.